In the calendar fragment, the lunar toggle's listener calls a private helper named just `c` to adjust the date picker's column weights. The name says nothing, and the helper also does a redundant cast. I want it to read clearly, with no change in behavior.

When the checkbox changes, the listener flips the date picker's lunar mode. It then calls `c(v, ...)` with 0.8/1.0 when checked and 1.0/1.1 when unchecked. That helper finds `R.id.dateView` and gives the first child the left weight and every other child the right weight. The name `c` is opaque; the reader has to open the body or the comment to learn what it does. I'm renaming it to `setColumnWeights`, which matches the wording the surrounding comments already use. It is private to the anonymous listener, so the only caller is the one call inside it, and I rename that too.

While I'm in there, I'm dropping the explicit `(ViewGroup)` cast on `findViewById`. That probably relies on the generic return type, so the project needs a compile SDK that supports it, which I'll confirm. The weights and the LinearLayout.LayoutParams casts stay unchanged, so any test should still show the same weights for both checkbox states.